The login pager opens a FileInputStream for each local image page, decodes it into a bitmap, and never closes the stream. Paging through local images leaks file descriptors, which can eventually exhaust them. The stream should be closed after decoding, even if decoding fails.

In LoginPagerAdapter, when the url has a local prefix, the code strips the first 9 characters. It opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream, and sets the result on photoView. Only FileNotFoundException is caught. The stream is never closed, so each local page leaks a descriptor. Since pages are instantiated repeatedly while swiping, this adds up.

I'll wrap the decode and setImageBitmap in an inner try with a finally that closes fis. That way the stream is closed whether decoding succeeds, returns null, or throws. Because close() throws IOException, I need an extra catch for it, importing IOException. For now it just prints the stack trace, like the existing handler. I'm choosing the nested try/finally over try-with-resources to stay compatible with older Android API levels, which may not support it. A missing file still goes through the FileNotFoundException path as before. A test should check that the stream is closed after a normal decode and when decoding throws.